The Python code editor has several rough edges. Files dropped onto it are read in the platform's default encoding, so non-ASCII text such as "Grüße" can come out garbled, and the unsaved-changes check can probably misreport for such files. Typing a closing quote just before an auto-inserted quote adds a second pair instead of stepping over it, so `'a'` cannot be typed naturally. Re-selecting lines after a block indent can cut the selection short. Running code reads the editor's text from a background thread. Closing the editor leaves its worker thread alive. All of these should behave correctly.

There are two places where the editor turns file bytes into a String with `new String(Files.readAllBytes(...))` and no charset: the drag-and-drop handler and the listener that works out whether the buffer differs from `currentFile`. Both fall back to the platform default. The run path already writes the temp script with `StandardCharsets.UTF_8`, and saving probably does the same, so a file with umlauts can decode wrongly on drop. The modified check can then also see a mismatch even when nothing was edited. I'll pass UTF-8 explicitly at both reads so reading agrees with writing. A test should drop a script containing `print('Grüße')`, check the code area shows exactly that text, and check that "Don't Save" leaves the file unchanged.

The KEY_TYPED filter always inserts the opener and its closer and puts the caret between them. For quotes the opener and closer are the same character. That means finishing a string by typing the closing quote, while the auto-inserted one sits right after the caret, produces a new pair. I'll add a narrow rule: when the closer equals the typed character, the caret is before the end of the text (`caretPos < codeArea.getLength()`), and the character at the caret is that same quote, move the caret past it and insert nothing. Brackets keep their current behaviour, because stepping over them raises separate questions about nesting. A test that goes to the end and writes ` = 'a'` should end up with exactly `f = 'a'`, not doubled quotes.

The indent/dedent handler records `inputLength` before the bottom-up loop edits any lines, and uses it afterwards to clamp the end of the restored selection. When the edit makes the text longer, as indenting does, the real end of the last line can be past that old length. The clamp then cuts the selection short. Clamping against the current `codeArea.getLength()` after the edits is what was intended, so the local variable is no longer needed.

Running code calls `codeArea.getText()` inside the `executor` task, which reads a JavaFX control off the FX thread. It also picks up whatever the user typed between pressing Run and the task starting. I'll read the text into a local on the FX thread before submitting the task and write that string into the temp file.

The executor's worker thread keeps running after the editor window closes. `MainApp.main` calls `System.exit(0)` for that reason. I'll call `executor.shutdown()` from `parentStage.setOnHidden`. I choose `shutdown` over `shutdownNow` so a script that is still running is not interrupted partway. The catch is that a run still going when the window closes keeps the thread alive until it finishes, so `System.exit(0)` stays and only its comment needs updating to explain that case. Since the close-request handler can consume the event to keep the window open, tying shutdown to hiding rather than to the close request means it only happens when the window really goes away.